The main browser screen hands its startup, resume, back-press, data-clean and push-message work to small runnable classes named MainRunnableB, C, D, E, F, G, M and MainObjectRunnableL. Each one calls a static method with a matching name such as runMainRunnableB. None of these names says what the code does, so reading the activity's lifecycle means opening every class to find out. I want these runnables and their target methods to have names that describe their jobs, with no change to how the app behaves.

Today onCreate posts MainRunnableB to the browser, which calls runMainRunnableB and handles the start intent. It runs MainRunnableM on the UI thread, which calls runMainRunnableM and asks for the device credential when the lock setting is on. It also starts a thread with MainRunnableG, which calls runMainRunnableG and connects PushService when a user is signed in. onResume runs MainRunnableF to apply or clear FLAG_FULLSCREEN. The back handler posts MainRunnableC with a 2000 ms delay to reset exitPressed. The clean dialog passes MainRunnableE to setting.clean. That runnable calls runMainRunnableE, which posts MainRunnableD back to the UI thread so it can call finish. onPushMessage runs MainObjectRunnableL with the message, and that ends in runMainObjectRunnableL, which shows the received-content dialog.

The logic is fine. The problem is that the names are opaque letters and say nothing about what each piece does. The doc comments on some of the static methods are the only clue. I plan to rename each pair together: handleStartIntent with MainIntentRunnable, checkAppLock with MainAppLockRunnable, connectPush with MainPushConnectRunnable, applyFullscreen with MainFullscreenRunnable, resetExitPressed with MainExitResetRunnable, onDataCleaned with MainCleanDoneRunnable, finishApp with MainFinishRunnable, and showReceivedDialog with MainPushMessageRunnable. Every new runnable stays a small final class in app.listener. It holds the activity in a public final field, plus the value for the push one, and its run method only forwards to the matching static method.

One option is to replace these classes with lambdas or method references at the call sites. That would shrink the code, but the package already uses separate classes for this pattern, such as MainDialogClick, CleanSettingClick and the string consumers. Mixing two styles in the same activity would make it harder to follow. A smaller option is to rename only the classes and keep the runMainRunnableX methods. I reject it because the static methods are what a reader actually looks up, so they need the meaningful names most. MainStringConsumerH, I and J and MainDialogClick keep their names here. I am keeping this step to the runnables.

Nothing about threading or timing should move. The browser post, both runOnUiThread calls, the background thread for the push connect, the 2000 ms back-press window, and the clean callback that hops back to the UI thread before finishing all stay as they are. In the new runnables the activity reference is strong for as long as the runnable is held. The doc comments on the new classes other than MainPushMessageRunnable say so, so a delayed or worker-thread runnable keeps the activity alive until it runs. The push runnable passes its value unchanged, and showReceivedDialog still casts it to PushService.PushMessage.

The renamed static methods are public, so I still need to search the project for any other caller of the runMainRunnableX or runMainObjectRunnableL names and update it. The old runnable classes then have no users and should be deleted rather than left next to the new ones. Proguard or keep rules that list the old names, if there are any, probably need the same edit.

A test should check that each new runnable calls exactly its named method with the activity it was built with. It should also check that MainPushMessageRunnable passes the same object it received. On the activity, back pressed twice within the delay should open the clean dialog, and once the delay passes exitPressed should be false again. A finished clean should end in finish on the UI thread, and a push message should show the received dialog with the message body.